In SecuredDataFactory, the scheduler dependency is named only "q". That goes for the field, the constructor parameter, the create parameter and the proxySecuredData parameter. The name doesn't say what it holds, so the factory is harder to read and to search. The same opaque name appears in several sibling factories. I want it named clearly and consistently everywhere, with the public shape and behaviour of each factory unchanged.

Today SecuredDataFactory holds a Provider<Scheduler> in a public field called qProvider. It passes that provider through get() into the static create, which resolves the secured API provider and then the scheduler provider. Both values go to proxySecuredData, which calls ApiProviders.transactionRepository and null-checks the result. The problem is only naming: "q" tells a reader nothing. The same pattern runs through SecuredRepositoryFactory2, SecuredRepositoryFactory22, DaltavikRepositoryFactory2, SchedulerFactory and SchedulerModuleFactory, so I'll rename them all together to schedulerProvider and scheduler.

I'm keeping this a pure rename. Types, parameter order, the left-to-right resolution order (API before scheduler) and the null-check message all stay exactly as they are. The one care point is that qProvider is a public field. Any code that reads it directly by name breaks and has to be updated, so I'll search the project for qProvider and for named uses of the proxy parameters. Positional callers of the constructor, create and proxySecuredData are unaffected. No behavioural test is needed beyond what exists. The existing tests should still pass, and compilation confirms nothing still refers to the old names.